The exposure screen and the other places that talk to the exposure notification client handle the results of its calls through task and listener types with unclear names such as `d.f.a.a.h.f`, `d_2` and `c`, whose callbacks are single letters (`e`, `c`, `b`). Nobody reading or changing the enable, start or stop flow can tell what is a success handler and what is a failure handler. That makes the toggle logic and the diagnosis upload path hard to trust.

The result handling should use the documented task and listener interfaces from Play services, with no change in what happens on success or failure.

Right now `ExposureFragment` makes three calls on the exposure client: an is-enabled query, a start and a stop. Each one goes through `d.a.a.h.j.k0(client.b(...), q.l)` and is held as a `d.f.a.a.h.f`. For the is-enabled query, the fragment registers an anonymous `d.f.a.a.h.d_2` through `task.e(...)`, and its `c(Object)` casts the result to `Boolean` and updates `enSwitch`. For start and stop, the same kind of success handler calls `refreshEnabledState()`. A `d.f.a.a.h.c` registered through `task.c(...)` has a `b(Exception)` that puts the switch back: unchecked after a failed start, checked after a failed stop. The logic is simple, but the names hide which method means "succeeded" and which means "failed".

The real need is readability and a stable contract. Play services already publishes `Task`, `OnSuccessListener` and `OnFailureListener` for exactly this pattern. I want every caller to program against those: declare the task as `Task`, register with `addOnSuccessListener` and `addOnFailureListener`, and implement `onSuccess` and `onFailure`. I would rather not wrap the unclear types in my own helper classes. That adds a layer whose meaning still rests on unclear names, while the public interfaces carry their meaning on their own.

I keep the type parameters as loose as they are today. The task stays raw and the listeners become `OnSuccessListener<Object>`, so the existing casts to `Boolean` and `Void` stay where they are. Runtime behaviour then matches the current code. Tightening to `Task<Boolean>` would be nicer, but it depends on what `k0` is declared to return, and I would do it separately. The failure handlers keep their exact switch resets, and the success handlers still go through `refreshEnabledState()`. I still need to confirm that `k0` hands back something assignable to `Task`. I also need to confirm that listeners added without an executor run on the same thread the old `e` and `c` registrations used, because these callbacks touch views.

The same swap has to happen elsewhere. `BluetoothConfigActivity` has a named `StartSuccessListener` and an anonymous failure handler; the failure handler routes status code 6 with a PendingIntent to request code 1111, and that logic should stay as it is. `UploadSuccessListener` and the shared `UploadFailureListener` should implement the public interfaces. `ExposureKeyUploader.provideDiagnosisKeys` should return `Task<Void>`, which means its callers need a look.

One spot needs care. `ExposureKeyUploader` still casts the version task to `w_2` to chain a continuation. That cast only holds if the object behind the `Task` reference is still that implementation, which is probably true since only the declared type changes. I will leave the continuation plumbing alone here. Any callers I have not touched may also still register listeners through the old single-letter methods; those should be hunted down so the codebase ends up consistent.

For tests, I want to pin down the switch behaviour through a fake or mocked client. First, a true or false is-enabled result sets `enSwitch` to match. Second, a successful start or stop triggers a refresh. Third, a failed start leaves the switch unchecked and a failed stop leaves it checked. On the upload side, a success should record the right entry of `listRemoteFiles` as the last downloaded file name. A failure with a null message should log the fallback text "Failed to provide to EN API".